Crash reports written by the client's uncaught-exception handler garble exception messages that contain non-Latin-1 text, such as Chinese. The message line should come out readable in the log file, so developers can understand what went wrong from field crash reports.

Right now ClientUncaughtExceptionHandler opens the log with a RandomAccessFile and seeks to the old length so each report appends. It then writes the separator, throwable.toString(), and every stack trace element through writeBytes. writeBytes drops the high byte of each char, so any character above Latin-1 in the message is mangled. The existing comment says so. I'll encode the message line with getBytes("UTF-8") and pass it to raf.write. I'm not using writeUTF: it adds a two-byte length prefix and uses modified UTF-8, which would put stray bytes in a plain-text log. The service-side handler is getting the same fix, so the two stay consistent.

The separator and stack frames still go through writeBytes. That is probably fine, since class and method names are usually ASCII, but it's worth a look. ASCII bytes are valid UTF-8, so mixing them in one file does no harm. Existing logs that already hold mangled lines stay as they are. getBytes with a charset name throws UnsupportedEncodingException, which should fall under the IOException handling the handler probably already has. That still needs a check. A test should throw an exception whose message has CJK characters, then read the file back as UTF-8 and assert that the message line is intact and appended after any earlier content.